The bottom sheet setup in AppBottomSheetFragment calls BottomSheetBehavior through cryptic one- or two-letter method names (B0, Q0, c1, d1, Y0). No one reading it can tell what it does, and it is fragile. It should use the behavior's real, readable API. The lock, start-expanded and peek-height argument handling must behave exactly as before.

Right now the method checks `B0()` and calls `Q0(false)` when "lock_bottom_sheet" is true. When "start_expanded" is true, which is also the default, it calls `c1(true)` and `d1(STATE_EXPANDED)`. It calls `Y0(...)` only when "peek_height" is greater than 0. From the argument names and the STATE_EXPANDED constant, these map to `isDraggable`, `setDraggable`, `setSkipCollapsed`, `setState` and `setPeekHeight`. Other call sites are moving off the same kind of names too: `e0` becomes `addBottomSheetCallback`, and `w0` becomes `peekHeight` in the track recorder sheet. So I'll swap in the named methods one for one and not restructure anything.

Behaviour has to stay identical. That means the null-arguments guard stays, "start_expanded" still defaults to true, and zero or missing peek heights stay ignored. I keep the ordering too: skip-collapsed is set before the state. A test should cover three things. A lock argument leaves the sheet non-draggable. The default arguments give an expanded state with collapse skipped. A peek height of 0 leaves the behavior's own peek height untouched.